Image loading in the weiba grid adapter and several other adapters and fragments goes through an unclear, cryptically named entry point, `d_2.a().a(...)`. Nobody can tell what these calls do. The avatar and icon loading should use the image loader's readable public API so the code can be understood and maintained.

In WeibaGridAdapter's getView, each weiba row's icon is loaded with `d_2.a().a(bean.getAvatar_big(), iv_icon, ImageOptions.roundCornerOptions)`. The class is imported from `com.f.a.b`, and its role is unclear from the name. The argument shape (URL, ImageView, display options) matches Universal Image Loader's `displayImage`. So I'll call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and `roundCornerOptions`, which keeps the intended behaviour while making the call readable.

The same pattern appears in MyWeiBaListAdapter, StrategyCommentAdapter, GIftRankingAdapter, RecommendViewHolder, QuanziViewPagerFragment, QAFragment, ImageViewHolder and others. A few of these use the two-argument form without options, so each one needs the matching `displayImage` overload. I'll change them all together so `d_2` can eventually go away. Probably nothing else calls `d_2`, but I still need to search for it. A check should confirm the grid icons still load with rounded corners and that recycled rows show the right image.